On the card PIN settings screen, one-shot navigation actions and dialogs replay every time the view reattaches, for example after rotation or coming back from another screen. The app store update screen, the confirm-PIN screen, the activity-for-result intent and the material date picker are all relaunched, and the date picker's click listener stays held by the view state long after the call. These actions should fire once, for the view that is attached when they are requested, and should not come back on later attaches. Nor should the listener be retained.

Right now `CardPinSettingsView$$State` registers `OpenAppStoreToUpdateCommand`, `OpenConfirmPinScreenCommand`, `ShowMaterialDatePickerDialogCommand` and `OpenActivityForResultCommand` with `AddToEndStrategy`. That strategy appends each command to the view state's queue and never drops it. Every reattach replays the whole queue, so these fire-and-forget actions run again: a second app store launch, a second confirm-PIN screen, the same intent started again, the date picker opened again. The doc comments on `openActivityForResult` and on the date picker command even say so. They describe the intent launching again on each attach, and the listener staying reachable while the command sits in the queue.

The cause is the strategy choice. None of these are state the view should restore. They are one-time events, so I want strategies that keep them out of the replay queue. The file already imports `SkipStrategy` and `AddToEndSingleStrategy`. `AddToEndSingleStrategy` would limit the queue to one copy, but that copy would still replay on each attach, so it doesn't fit. `SkipStrategy` applies the command only to the views attached right now and never stores it. That fits the app store launch, the activity-for-result intent and the date picker. With no view attached, the call is simply lost, and I accept that for these. Skipping the picker command also means the `onPositiveButtonClickListener` lambda is no longer captured in the queue after the call.

Opening the confirm-PIN screen is the exception. It is a step in the PIN flow that the presenter may trigger right after an async result, possibly while the view is briefly detached. Dropping it would strand the user. For that command I want `OneExecutionStateStrategy`, which queues the command and removes it once it has run on a view. If no view is attached it waits, and it runs exactly once. That needs a new import of `OneExecutionStateStrategy` next to the others. I could use the same strategy for everything, but for the app store and the date picker a delayed launch after the user has left and come back would be more surprising than no launch.

I also need to rewrite the two doc comments so they describe the new behaviour: the intent isn't queued and only views attached at call time launch it, and the listener isn't held after the call. The other commands keep their current strategies. Since the view state's strategies probably come from annotations on `CardPinSettingsView`, I should check whether that interface declares matching strategy annotations and align it, so the two don't drift apart. I should also check whether the presenter ever calls these methods before any view is attached, because with `SkipStrategy` those calls now do nothing.

Tests should attach a mock view, call each method, detach, reattach, and verify that app store, activity-for-result and date picker each reached the view exactly once. For confirm-PIN, calling while detached and then attaching should deliver it once, and a second reattach should not deliver it again. A test could also confirm that a skipped date picker call made with no view attached never reaches a view attached later.